The click handlers for the question choices and the PIN keypad validate their captured references through calls like `a_2.o(...)` on a class imported from `com.google.android.material.slider`. That helper has nothing to do with sliders, and its name says nothing about what it checks. Anyone reading or debugging these listeners has to go and look up what `a_2.o` does. We want these listeners to use the standard Kotlin runtime null-check for parameters, so the code says plainly what it checks. Behaviour should stay exactly the same: the same references checked, with the same labels.

In ChoiceClickListener, each branch of the click handler first casts the captured `ownerRef`, `payload` and `extra` into typed locals. Each branch then passes them to `a_2.o` with labels such as "this$0", "$questionUiModel", "$this_with" and "$button". The form is always (value, name), and the labels follow Kotlin's naming for captured lambda receivers and parameters. So this is probably the Kotlin parameter null-check under an unclear name, imported from the material slider package, which makes no sense. The neighbouring listeners (PayoutClickListener, AdvancedCheckRateObserver, QuestionAdapter) are being moved the same way. In those files `a_2.o` becomes `Intrinsics.checkNotNullParameter`, `a_2.n` becomes `checkNotNullExpressionValue`, and `a_2.c` becomes `areEqual`. That confirms the mapping I rely on here.

In this file only `o` is used, so every `a_2.o(x, label)` becomes `Intrinsics.checkNotNullParameter(x, label)` with the same argument and the same label string. The `a_2` import goes away and `kotlin.jvm.internal.Intrinsics` takes its place. I keep the labels as they are, so any failure message stays identical. I don't touch the order of the checks either: in the PIN branch, `this_with` is checked before `fragment` and `button`, the reverse of the question branches, and I leave it that way. I could also write plain Java null checks here. But the sibling files are standardising on Intrinsics, and mixing two styles would make the listeners harder to compare.

`n_2.s` and `n_2.x` stay as they are, even though they are just as unclear. They are used on `getChoices()` to pick the values that modes 0 and 1 report, and renaming them belongs in a separate step once their meaning is confirmed. I still need to check that nothing else in this file refers to `a_2` once the import is gone, and that the Kotlin stdlib is on the classpath for this module. It should be, since the other files now use it too.

This is a behaviour-preserving change, so a test should hold the existing behaviour steady. Clicking the first-choice and last-choice buttons should still call `onAnswered` with the right choice and the `QuestionUiModel`, and should still uncheck the other RadioButton. The PIN branch should still build its format arguments from the current entry and the pressed key. A compile over the whole set of changed files is the main check.